The CompleteWordUtils extension helpers no longer build. Part of the file depends on the game screen base (BaseGameActivityFragment) and the payment view model (NonRecurringViewModel), and neither module compiles right now. Several other helpers call members under names or forms that the domain model, host interfaces and data repository no longer expose. Because of this, nothing else in the file can be compiled or used. Please make the rest of CompleteWordUtils build on its own against the current APIs. Keep the game- and payment-dependent helpers intact so they can come back once those modules compile.

The file mixes two kinds of helpers. Most of them only need domain models, the feedback contracts and the data repository: the subscription card binding, the page checks on GameProgressContract, the home tab styling, payment verification, daily challenge tracking and updateProgress3. A few need more. playAudioModel and openUri cast their AudioPlayerInterface receiver to BaseGameActivityFragment, and wrapViewModel builds a SingleViewModelFactory around a NonRecurringViewModel. The CompleteWordUtils object then exposes Java-facing forwarders on top of these: four playAudio/playUri overloads, some with a defaults mask and marker, and provideViewModelFactory. While the games and payments code does not compile, these few helpers stop the whole file from building.

I could cut those dependencies with reflection or a new interface in place of the cast. That would change behaviour, though, and it hides the documented rule that the receiver must be a BaseGameActivityFragment. I would rather move the three extension functions unchanged into their own file in the same package, with a note listing what has to return. The file-level extensions keep their names and package, so restoring them later is mechanical. The object forwarders, including the defaults-mask forms that Java callers use, come out of the object for now. Any Java code calling CompleteWordUtils.playAudio, playUri or provideViewModelFactory will stop compiling, so I still need to look at those call sites. They probably sit in the same games and payments code that is already broken. Once the helpers are gone, the BaseGameActivityFragment and NonRecurringViewModel imports can go too.

The remaining failures are naming mismatches. Subscription and its product seem to expose planType, planStatusPrefix and planStatusDate as methods rather than Kotlin properties, so bindSubscriptionCard has to call getPlanType(), getPlanStatusPrefix() and getPlanStatusDate(). The plan card text must stay "<type> Plan" followed by prefix plus date. In applyHomeTabStyle, the base style now comes from the host's own applyStyle(viewBinding) instead of StyledProgressHost.StyleApplier. The theme lookup key is the fully qualified class name of the host's activity, not themeOwner(). titleView appears to be nullable, so the tint assignment needs a safe call. That also means the tint is silently skipped when there is no title view. The early return for owners without an entry in HomeThemeConfig.activityThemes has to stay, so those owners keep only the base style.

On the repository side, updateDailyChallenge becomes updateDailyChallengeProgress and markPercentageCompleted becomes saveHistoryNode. TracingViewModel.updateProgress makes the same rename, and its subscribe arguments move to EmptyAction.INSTANCE and ProgressErrorConsumer.INSTANCE. The argument lists stay as they are: the activity plus a DailyChallengeProgress, and the parent path plus the PhonicsHistoryNode. So only the method name changes.

The semantics described in the comments must hold after the renames. updateDailyChallengeProgress still returns a Disposable the caller owns, records the activity as fully complete for today, and delivers on the main thread. updateProgress3 still invokes onFinishCallBack only with false on error and never on success, and it still logs the error through Timber. GameProgressContract needs to provide pageCount, currentPage and dataRepository for isAtLastPage and isNearLastPage to keep their comparisons.

Tests should first pin down that the file compiles without the games and payments modules. Then: bindSubscriptionCard produces the expected plan name and expiry strings, and clamps a negative days-left value to 0. applyHomeTabStyle leaves the tint alone for an owner with no theme entry and applies childNameTint for one that has an entry. updateProgress3 calls the callback with false when saveHistoryNode fails and does not call it on success. updateDailyChallengeProgress calls the repository with the activity's id in the progress object.